The Robolectric suites for the profile page, the home card deck and the dynamics tab label their scenarios with a scheme of case codes: P1–P12, H1–H13 and D1–D3. These codes appear in the class Javadoc and as prefixes on test method names, such as p7BlockingHerClosesThePageAndTellsTheDeck or h1h3Visitor…. The codes point to nothing a reader can look up. They also go stale when a scenario is split or merged, and they clutter failure reports. The tests should read only by the behaviour they check, so that names and class comments stay accurate as the suites change.

In UserHomePinActivityTest, the class Javadoc describes the profile page as opened by UserHomePinActivity.startOtherHomeAct and lists P1-P12 in brackets. Every test method starts with a code: p1 through p12. Some codes repeat. There are two p6 methods, one for deleting an own dynamic and one for blocking or reporting hers, and two p7 methods, one for reporting her and one for blocking her. The code therefore does not identify a single test even inside its own file. After the code, the rest of each name already states the behaviour in plain words, for example OpensTheProfileOnceTheViewIsRecorded or TheBackArrowClosesThePage.

The home deck suite has the same problem, and worse. Names like h1h3… and h1h2… put two codes on one test, and a method such as h1ACardBoundAgain… shares a code with others. That suggests the numbering tracked some outside list of cases that the tests no longer match one to one. The dynamics suite names D1-D3 only in its class comment. Since I can't point anyone to what these codes mean, they mislead more than they help, and a reader will read the codes as an ordering that JUnit does not follow anyway.

The fix is to remove the prefix and lower-case the first letter of what remains. The descriptive part then becomes the method name, and the bracketed range comes out of each class Javadoc. I thought about the alternative of renumbering the codes so they are unique, for instance p6a and p6b, or adding a @DisplayName-style annotation. Either way I would still have to maintain an index with nothing behind it. The behaviour phrases are already good test names, so nothing new is needed. I also considered leaving the Javadoc ranges in place as a summary, but they would describe method names that no longer carry the codes.

I need to check for collisions within each file. In this file the two p6 methods become ownDynamicIsDeleted and herDynamicIsBlockedOrReported, and the two p7 methods become reportingHerReachesTheServer and blockingHerClosesThePageAndTellsTheDeck, so every name is still distinct. The same check applies to the deck file, where h1h3, h1h2 and h1 all collapse: the results are visitorDeck…, memberDeck… and aCardBoundAgain…, which stay distinct. Any name starting with the article "a" becomes aCoverLikeCountsOnce, aDynamicLikeCountsAndIsAnnounced and aCardBoundAgain…, which read fine. The rest of each Javadoc stays as it is, including the description of the viewers 20002, 20001 and 20003 with their three free views.

Other places may refer to these names and need a look. A CI filter, a Gradle include pattern, a test list in documentation, or a code cited in a comment elsewhere would all break silently. Some comments inside the bodies, such as the one about HomeFragment.onMaskedUser, refer to production classes and not to case codes, so they can stay. I should search the project for the old method names and for any bracketed codes still used as labels.

This is a pure rename, so no test logic changes. What has to hold is that each suite still compiles and the same number of tests runs, with the same assertions, under the new names. A run before and after should show the same count per class and no test gone missing through a rename mistake. Any report or test that matches methods by name should be updated to match.